The comment above the Night Vision effect in the Wooden Falls hat helmet tick procedure is split awkwardly: a stray "60" sits alone on its own line. Reflow it so the explanation of the 220-tick duration reads as a coherent sentence.

Inside the check on armour slot 3, the procedure gives the wearer Night Vision and renews it every tick. The effect is applied with a duration of 220 and amplifier 0, and both boolean flags are false. The comment explains why the duration is 220 ticks rather than 60. The screen flickers while less than 200 ticks of the effect remain. That comment has been wrapped badly, so "60" dangles alone on a line and the sentence is hard to follow.

I'll join "60" back onto the previous comment line and leave the "because the screen flickers…" line as its continuation. Nothing executable changes: the slot index, the item comparison and the func_70690_d call all stay the same. No test is needed beyond confirming the file still compiles. The other files changing alongside this one probably get similar comment cleanup, but I still need to look at them.